When the personal score earnings list is refreshed while an earlier page request is still in flight, the late response from the old request can still land in the list. The result is stale or duplicated bills, or a wrong paging state. A refresh should show only results that belong to the new load, and the list should visibly empty as soon as the refresh starts.

Right now the refresh method resets m_isGetting to false, m_isEnd to false and m_curpage to 1, clears m_show_bills and calls m_loadBills. Because m_isGetting is forced to false, a new request can start while the previous M_Doc88Api.m_getEarningsBills call is still pending. Both callbacks then write into the same list and paging fields. Whichever response arrives last wins, and the old one can append bills from a previous page, bump m_curpage, or flip m_isGetting and the waiting indicator out from under the new request. Clearing m_show_bills without telling m_adapter also leaves the adapter out of step with its data until the next notify.

I'll keep an integer generation counter on the fragment. The refresh increments it, each m_loadBills call captures its value in a final local, and both onSuccess and onFailure return immediately if the captured value no longer matches. I prefer this to cancelling the HTTP call, since I'd need to check whether the request layer even exposes cancellation. Paging loads within one generation share the same value, so normal load-more keeps working. A stale failure also returns early, so it won't hide the spinner the new load showed. After clearing, I'll call notifyDataSetChanged when m_adapter isn't null. A test should start a load, refresh, then complete the first callback and assert the list and m_curpage reflect only the second response.